The InMobi mediation class is hard to read in its banner placement code. Both the phone and tablet branches spell out the full package path of AdsManager every time they touch the shared ad container, even though the short name is already used a few lines earlier. The size logging also wraps integers in String.valueOf for no reason. The same kind of noise appears across the other ad adapters. I'd like this cleaned up so the code is easier to review and maintain, with no change at all to how banners are placed or what gets logged.

Both banner branches in InMobiMediationEvent follow the same pattern. They first call banner.layout against the container's bounds, using the short name AdsManager. Then, if layoutAdsGroup is not null, they log sizes, empty the container in a while loop around removeAllViews, and build a LinearLayout.LayoutParams from the container's current width and height. They centre it horizontally, set it on the banner, add the banner, and log again. Everything after the first log line writes com.gi.adslibrary.AdsManager out in full, often several times in one statement. That makes the params line and the log lines very long, and it hides that both branches do the same thing.

Nothing is broken here. The unchanged lines just above already use the bare AdsManager in the same file, so the short name resolves, and it must be the same class. The fully qualified form adds noise and no meaning. I can switch every occurrence to AdsManager.shareAdsManager() and know it refers to the same singleton and the same layoutAdsGroup field. I don't need a new import in this file. I'm not pulling the container into a local variable, even though the repetition invites it. That would change how many times shareAdsManager() is called and make a readability pass look like a behaviour change. Keeping the calls one-for-one keeps the edit easy to check.

The logging in both branches is the other clean-up. "imbanner - >" + String.valueOf(banner.getWidth()) gives exactly the same text as concatenating the int directly, because string concatenation does the same conversion. The same holds for the "layout antes de add" and "layout despues de add" lines and the "imbanner added" line, so I can drop String.valueOf everywhere and the log output stays character for character the same. I'm keeping the tags and message text as they are.

The rest of the block stays as it is: the while loop, the try/catch that prints the stack trace, and the gravity. The comments point out that the container's width and height are 0 before it has been laid out, so the banner can get zero-sized params. That is a real question about behaviour, but it needs its own look. I don't want to mix it into a pass that is meant to change nothing. Here I only need the existing comments to stay next to the code they describe.

The same tidy-up goes through the other adapters. FacebookMediationEvent needs an explicit import of com.gi.adslibrary.AdsManager, because it used only the qualified form before. Its literal failure code 1 becomes AdRequest.ERROR_CODE_INVALID_REQUEST, so that class also needs the AdRequest import. I'm also removing redundant ViewGroup casts on findViewById in AdsManager and the example, and an unneeded String cast in ChartBoostAdManager, and the ChartBoost comment is reworded to match. In AdsManager there is a toLowerCase call whose result is discarded. In UrlPlusAds, AdmobMediationAdManager and elsewhere some locals are declared and then assigned straight after, and they can be folded together. Other files in the project probably have the same patterns and can get the same treatment.

Since this should not change behaviour, tests should check that nothing moved. On both the phone and the tablet path, the banner should end up as the only child of layoutAdsGroup, with params taken from the container's width and height and CENTER_HORIZONTAL gravity. The SIZE log lines should read the same as before. The Robolectric-style example that prints the layoutAdsGroup children after each step is probably a handy check: its output should match before and after. A compile on every module matters too, since a missing import would only show up there.